The toolbar lambda bodies talk to the composer through a concrete internal class and its one- and two-letter members. Calls like N, K, g0, p, Q and V hide whether the code is starting a group, reading a remembered slot or emitting a node. This makes the composition logic hard to review and fragile when the runtime changes. Rewrite these bodies against the public Compose Composer interface, using its named operations, so the code can be read and checked like ordinary Compose output. Skipping, remembering, node emission and group nesting must behave exactly as they do now.

Both branches of ToolbarLambda.invoke cast composerArg to a0.s_2 and drive composition through opaque members. Branch 0 asks N whether to run the body, and it passes the low flag bit first and the "bits differ from 2" test second. It then remembers a LayoutStateCallback once, behind the Composer.Empty check. It reads the 64-bit field T and folds it into an Int by xoring in its upper half. It takes the local map from l(), materializes the modifier through composer.real, and emits a box node with Z, S, k or j0, and p(true). Branch 1 skips with Q when the flags equal 2 and z() holds. Otherwise it opens group 346007512 with V, combines change checks e, f and h, remembers a ToolbarAction, and closes the group with p(false).

Each of these maps to a named Composer member. N becomes shouldExecute, K becomes rememberedValue, g0 becomes updateRememberedValue, and Q becomes skipToGroupEnd. z() becomes skipping, V becomes startReplaceGroup, and p(false) becomes endReplaceGroup. Z, S, k and j0 become startReusableNode, inserting, createNode and useNode, and p(true) becomes endNode. l() becomes currentCompositionLocalMap. The e and f calls become changed, and h becomes changedInstance. The awkward parts are shouldExecute and the key hash. shouldExecute takes the boolean first and the flag bits second, so I have to swap the arguments and not copy them across in order. For the key hash I plan to read compoundKeyHash directly instead of T with the fold. I still need to confirm that the runtime's own Int is the same value the fold produced. If it isn't, the setKeyHash write and the rememberedValue() != keyHash comparison would behave differently. Materialize becomes the androidx.compose.ui.materialize extension on the composer, so I drop the .real hop.

Some of these members, such as shouldExecute and the node and local-map accessors, are marked InternalComposeApi. I add a file-level OptIn rather than annotating each call, which matches what the sibling lambda files are doing. I could keep the s_2 cast and add readable wrappers around its members. That would leave two ways to reach the same composer and would not remove the dependency on the concrete class, so I am not doing it.

The edge cases are about keeping behaviour identical. The LayoutStateCallback is still built only on the Empty marker, so a later state is never picked up. The ToolbarAction is still rebuilt when action, events, content or extras changes, and state is not compared. All five change checks still run unconditionally because they are combined with a non-short-circuit or. changed(-1L) still compares the same constant every pass. The startReplaceGroup must stay matched by endReplaceGroup before V.t0_2.c is called, and startReusableNode must stay matched by endNode after the action slot renders. The skip paths must do nothing except skipToGroupEnd.

Other things have to follow. The helpers that receive the composer are a0.b_2.v, p1.c_2.t, ActionSlot.render and V.t0_2.c, and they probably need to accept Composer now. I need to check each one. The other lambda files and rememberNavController are moving to Composer in the same way. Callers that construct these lambdas pass the composer in, and they should be checked for any remaining dependency on a0.s_2.

A test should compose the toolbar twice with unchanged inputs and assert that the layout callback and the ToolbarAction instances are reused. It should change action or events and assert that the action is rebuilt, while the layout callback keeps its first state. It should check that recomposing with flags equal to 2 skips cleanly without group imbalance errors. It should also check that exactly one box node is emitted with the action slot inside it, and that the key hash written on insertion matches what the runtime reports.